In the knapsack's ornaments list, tapping 分解 (break down) with items selected does nothing. No confirmation appears, and nothing is sold. A successful sale shows no result, and a failed one shows no error. Users should get a confirmation listing the selected items and the total points they would receive from those items' points. Confirming should sell them, and afterwards the user should see a success notice with the points gained, or the error if the sale fails. Without this, users cannot turn unwanted items into points from the knapsack.

Right now showResolveDialog is an empty body, and so are showSaleSuccess and showSaleError. The 分解 button is probably wired to showResolveDialog, and the sale observers probably call the other two, so the whole flow is silent. The exchange path already has a working pattern in showExchangeDialog. It uses a CommonChangeDialog held in dialogExchange, a summed total, a semicolon-joined name list and a comma-joined id list. I'll mirror that rather than build a new dialog. The differences are that I sum item_points1, label the buttons 取消 and 确认分解, and call mViewModel.doSale with the ids. Reusing dialogExchange with the same isShowing guard stops a second tap from stacking dialogs.

The total gets formatted to two decimals with "积分" appended. For the item list I drop the trailing separator by substring. That assumes the selection is non-empty and non-null, so it is worth checking that the button is only reachable with items selected. For success I'll use a CommonOneDialog in dialogSuccess with its own showing guard, titled 分解成功, showing the returned string plus "积分". For errors, showError is enough.

A test should select a couple of sellable items and tap 分解. It should check that the dialog content is the two-decimal points sum plus "积分" and that the scroll text is the names joined by ";". It should then confirm and wait for the CommonOneDialog, and assert that its second content line shows the same points. Finally it should check that the items leave the held list and that points1 rises by that amount.